In the baby switcher's item-click handler, the local variable that holds the selected baby's position in the full baby list is named `a`. The comments around it have to explain what `a` means each time it is used. I want it given a descriptive name, with the comments updated to match, so the handler reads clearly. Behaviour must stay exactly the same.

The onItemClick handler receives a position into `list`, which holds every baby except the one currently shown. It matches that entry's babyinfo id against each element of `bean` and stores the matching index in `a`. If nothing matches, `a` stays 0. It then rebuilds `list` from `bean` minus that index, notifies `babyAdapter`, and calls `setBabyData(a)`. The logic is sound. The trouble is that `a` says nothing about which collection it indexes. That matters here because two lists with different indexing sit side by side, and the comments have to keep saying that `a` indexes `bean` and not `list`.

I'll rename it to `beanIndex` and use the new name in the worked example ([A,B,C] → tap C → beanIndex=2) and in the note saying that rebuilding `list` first does not affect it. I'm deliberately not adding a `break` or a not-found guard, because that would change behaviour in a rename-only edit. A similar cleanup gives `b` in `isSelected` a descriptive name elsewhere. No test is needed beyond confirming that the build passes and that the switcher still shows the tapped baby.